In getContactPhone, the local variable that holds the contact's HAS_PHONE_NUMBER value is called phoneColumn. That name suggests a column index, not a flag saying whether the contact has a number, which misleads anyone reading this lookup. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now getContactPhone reads the HAS_PHONE_NUMBER column of the contact row with cursor.getInt and stores it in phoneColumn. It then checks phoneColumn > 0 before querying that contact's phone rows by _ID. The value is really a has-a-number count or flag. The name phoneColumn reads like the result of getColumnIndex, and the method does call getColumnIndex right next to it, so a reader could easily think the check is about whether the column exists.

I'm renaming it to hasPhoneNumber, after the constant it reads, and updating the one condition that uses it. I'm keeping the int type and the > 0 comparison exactly as they are, so the logic stays the same. The method holds no other references to the name, and the variable is local, so nothing outside the method is affected. No new test is needed, because behaviour doesn't change. Existing coverage of contact picking, if there is any, should still pass.